The kids space page fragment leaks listeners across view recreation. The paging load-state listener that stops the pull-to-refresh spinner is never actually removed when the view is destroyed, so each new view adds another one. These old listeners keep referring back to the fragment. Also, every time a new page of components arrives, another load-more scroll listener is stacked on the RecyclerView. Each trigger then fires `fetchNextPageData` several times. Listeners should be cleaned up properly, and only one load-more listener should be active at a time.

Right now `pagingAdapter.addLoadStateListener` receives a fresh lambda that sets `binding?.swipeRefresh?.isRefreshing = false`. In `onDestroyView`, `removeLoadStateListener` is called with another new lambda that has the same body. Kotlin lambdas are separate instances with no structural equality, so the removal matches nothing. The original listener stays registered on the adapter. If the adapter outlives the view, every view recreation adds another listener that captures the fragment. To fix this I'll keep one function-typed property, `loadStateListener: (CombinedLoadStates) -> Unit`, and pass that same reference to both the add call and the remove call. That way removal finds it by identity. I'll need to import `CombinedLoadStates` for the property type. Reading `binding` lazily inside the lambda keeps it harmless if it fires after `binding` is nulled.

The scroll listener has a related problem. `onDestroyView` already removes `scrollListener` from the RecyclerView. But the collector that assigns `scrollListener = binding!!.recyclerView.addOnLoadMoreListener(2) { ... }` runs whenever non-empty components arrive. Every emission replaces the field but leaves the earlier listener attached. Only the last one ever gets removed, and the others keep calling `viewModel.fetchNextPageData()`. Before reassigning, I'll remove the existing `scrollListener` from the RecyclerView if it isn't null. This seems better than adding the listener only once. Re-creating it on each emission probably resets whatever internal state `OnLoadMoreScrollListener` keeps, and I'd rather not change that behaviour.

A test should recreate the view a few times and check that the adapter holds only one load-state listener of ours. It should also push several component emissions and check that a single scroll to the threshold calls `fetchNextPageData` exactly once.